The search category screen fails to set up its result list. Both the grid layout and the linear layout for the recycler are created without a context. The screen needs to show results in a grid or a list again, with the grid column count unchanged.

In SearchCategoryActivity, the branch on the true case builds a GridLayoutManager from spanCount alone. The other branch builds a LinearLayoutManager with no arguments. RecyclerView's layout managers take a Context as their first argument, so these calls don't match the constructors and the screen can't set up its recycler. The fix is to pass the activity itself, `this`, as the context to both. Inside the activity, `this` is already the context used for RecyclerItemSpanLookup and for the adapters, so no other value is needed.

The comment about spanCount matching the SearchGridAdapter column count still holds. spanCount stays the second argument, and the span lookup with 4 stays as it is. Related call sites in other files also move to new signatures (openUri, downloadAndLoad's onSuccess, bindService), and those need their own checks. A test should check that both branches attach a layout manager, and that the grid one reports spanCount columns.